Deleting a visit sometimes leaves its reminder in place. The reminder is looked up by time and title, but the time used comes from whatever date the visit list currently has in view, not the visit's own date. Deleting a visit should always cancel that visit's own reminder.

In DeleteItemListener, the visit deletion path first checks for WRITE_CALENDAR permission. It then calls vHelper.cancelVisitReminder with vAdapter.calendar.getTimeInMillis() and vItem.title, and then deleteCalendarEvent with vItem.calendarEventId. The adapter's calendar is the list's display state, so its time probably does not match the time the reminder was scheduled with. When they differ, the lookup misses and the reminder stays. The visit item already carries its own date, so I will pass vItem.date as the time. I will also reword the comment so it says the visit's own time and title identify the reminder.

Since matching is by time and title, I should check that the scheduling side also uses the visit's date in the same unit, probably epoch milliseconds. Otherwise the two values still will not line up. A test should create a visit dated away from the adapter's current calendar, delete it, and assert its reminder is cancelled.